The bounding rectangle that `getMeshRect` in `MeshData` returns for deformed vertices is sometimes wrong. When every coordinate is negative, the max edges stay at zero. When a single vertex updates the minimum, it never counts toward the maximum. Callers need the real extent of the mesh.

`getMeshRect` walks the vertex pairs in `deformVerts` and keeps running min and max values for x and y. It has two faults. First, `maxX` and `maxY` start at 0f. If every x or y is negative, the maximum is never updated and stays at zero, so the rect stretches past the mesh. Second, the max check is an `else if` after the min check, so a point that lowers the minimum is never tested against the maximum. The first vertex always lowers the minimum from `Float.MAX_VALUE`, so it is always skipped. A mesh with a single point therefore gets a max of 0 instead of that point's own coordinate.

I will start the maxima at `-Float.MAX_VALUE`. `Float.MIN_VALUE` would be wrong here, because it is the smallest positive value. I will also make the min and max checks independent. I am leaving the per-point `PointF` allocation alone. An empty array still yields inverted bounds, which probably needs a look in the callers. Tests should pin down a mesh made only of negative coordinates and a single-vertex mesh.